In PropertyList, the long argument that carries the native address is called `param` in the two public sync methods and in the native declarations. The name says nothing about what the value is, and nearby wrapper classes call the same thing `cPointer`. The parameter should be renamed to match so the JNI bridge code reads the same everywhere. Behaviour must not change.

PropertyList's `pull_from_nativeI` and `push_to_nativeI` each take a long named `param` and pass it, unchanged, to `pull_size_nativeI`/`push_size_nativeI` and `get_element_cponit`. That value is the address of the native sequence, the one that DataTags, DataHolder and ContentFilterProperty_t fetch through their out-arrays and hand to this class. Those classes call their own address argument `cPointer`, and I'm also renaming their out-arrays from `o0`/`o2` to `cSeq`/`cSeqs`. Using `cPointer` here makes the whole call chain read the same way.

This is a rename of the parameter only, in the two methods and the three `private static native` declarations. JNI binds native methods by class, method name and signature, not by parameter names, so the native side needs no change. I'm leaving the odd `get_element_cponit` name alone, because renaming a native method would break the JNI symbol lookup. The existing comments about array sizing still apply unchanged. There is no logic to test. Compiling, plus a round-trip push/pull of a PropertyList through a DataHolder, is enough to confirm nothing moved.